LightSurfaceComposable2 declares its animation-scope and composer parameters with unclear types, androidx.compose.animation.r_2 and k1.n_2. Nobody can tell from the signature what they are. It should name the real Compose types, the animated content scope and the Composer, so it reads clearly and matches the other navigation lambdas.

Right now the class implements Function4 over androidx.compose.animation.r_2, s6.q_2, n_2 and Int. The n_2 comes from an import of k1.n_2. Its invoke ignores scope, entry and changed and always shows the Light surface with flags 56. The trouble is only in naming. From their use, these parameters are the AnimatedContentScope and the Composer, and the current names hide that. I'll spell the scope out as androidx.compose.animation.AnimatedContentScope in both the supertype and the invoke parameter. For the composer I'll import androidx.compose.runtime.Composer under the alias n_2, so the body and the composer parameter stay the same.

Sibling lambdas such as ComposableScreenLambda, NavComposableScreen and AnimatedScreenLambda need the same retyping, some written in full and some through aliases. Otherwise the destinations that receive these objects will probably stop type-checking. s6.q_2 keeps its name because its real type is unclear. A build that compiles the navigation graph against the new Function4 signature is the check worth pinning down.